The layout ID map in LayoutIdMap stores raw integer resource IDs for three layouts. Those numbers can change whenever resources are regenerated, which would silently point lookups at the wrong layout or at none. The map should always resolve to the current IDs of those layouts.

Right now the static initializer of LayoutIdMap puts literal integers like 2131492913 into LAYOUT_IDS under keys such as "layout/activity_gt_sel_pass_0". Those values are generated resource IDs frozen as constants. They are only correct for one particular build of the resources. Adding, removing or reordering any resource in the library can shift them, and nothing would flag the mismatch at compile time.

The fix I want is to refer to the generated R class, com.valtaza.guesstv.lib.R, and use R.layout.activity_gt_sel_pass, R.layout.fragment_gt_guess_img and R.layout.fragment_gt_sel_pass. That way the compiler checks that each layout exists, and the value always tracks the real ID. The keys and the map capacity stay the same. I still need to check that those three layout resources exist under exactly those names in the lib module, and that the R package is right. A useful test asserts that each key maps to the matching R.layout field.